Boolean queries with negations give wrong results in two places. Negating a query that is built from an OR of several terms does not exclude every document that matches one of them. Converting a boolean query into a span query turns an optional clause beside a required one into a required one. It also removes documents only when all the prohibited terms appear together, when any single one should remove them. Both should match plain Boolean semantics, so that search results can be trusted.

In QueryFactory, undoing a double negation of a clause turns the inner query into a SHOULD clause, not a MUST. So NOT(NOT q) inside a larger conjunction becomes optional. The branch that rewrites an all-SHOULD clause list also runs regardless of minimumNumberShouldMatch, so a pure OR can be reshaped as though every clause were required. I make the restored clause MUST and apply the all-SHOULD rewrite only when the minimum equals the clause count. In QueryTools, span conversion builds the exclude from several MUST_NOT clauses as a SpanNearQuery with unlimited slop. That needs every prohibited term present, so a SpanOrQuery is the right exclude. It also forces the SHOULD part into the required list, and it should do so only when getMinimumNumberShouldMatch is above zero. unwrapAllSpanQueries must carry the minimum-should-match over, and the SpanBoostQuery branch should unwrap its inner query too. Other fixes go in with this: null range bounds skip the converter, FILTER clauses are left out of calcMaxScore, and replaceField clones span queries.

The tests should pin the semantics down. With a prefix on книг, NOT(синие OR лежат) should keep only document 7. In span conversion, книги MUST with синие SHOULD should return 2 and 3. Required красные and лежат with prohibited книги and синие should match nothing.